FamilyActivity hands an object named AgencyRankStore to three unrelated places: the activity-result launcher, the TabLayoutMediator, and the window-insets listener. The name does not say what the object does, and it lives outside the app.family.ui package. The result, insets and tab-label callbacks for the family screen should sit in one clearly named callbacks type in app.family.ui, built on the standard AndroidX and Material callback interfaces. Behaviour must not change: the screen still reloads after a successful create-family result, lays out correctly under the status and navigation bars, and labels its tabs as before.

Right now FamilyActivity imports familyui.AgencyRankStore and builds a fresh instance with `this` in three spots. One goes to registerForActivityResult with StartActivityForResult, one goes to TabLayoutMediator as the tab configuration strategy, and one goes to ViewCompat.setOnApplyWindowInsetsListener on the root ConstraintLayout. So one class covers all three roles, but its name hides that, and someone reading the activity cannot tell what gets wired in. There is already a FamilyActivityCallbacks class in app.family.ui, but it implements in-house interfaces (ResultCallback<LaunchResult>, InsetsListener, ItemBinder). Those types probably don't match what the AndroidX and Material APIs expect.

My plan is to move FamilyActivityCallbacks onto ActivityResultCallback<ActivityResult>, OnApplyWindowInsetsListener and TabLayoutMediator.TabConfigurationStrategy. That way it fits all three call sites directly, and I can swap every AgencyRankStore(this) for FamilyActivityCallbacks(this) and replace the import. I am not splitting it into three classes. The class already keeps the shared header/badge state on the activity (lastUserId, lastFamilyId), and one constructor signature keeps the wiring trivial. Inside the insets handler, headerBinding and badgeView now need explicit casts to View, the same way the activity already casts its binding fields. getInsets is called directly on WindowInsetsCompat.

Edge cases I want to keep exactly. The result handler reloads only on resultCode -1 with create_family_changed set. Header padding is added once to the stored base and must not stack on repeated inset dispatches. The bottom margin changes only when the layout params are MarginLayoutParams, and the added amount is the truncated fifth of the navigation inset. I still need to check whether AgencyRankStore has any other callers before I delete it. A test should check three things: that repeated inset calls leave the header padding at base plus status inset, that a non-OK result does not reload, and that the tab labels are unchanged.